The PCREnhancementsEntity mapping treats agreementKind alone as its identity, but the table holds several rows per agreement kind, one for each product reference. As a result the persistence context keeps a single instance per agreement kind, so lookups by agreement kind and product reference can hand back the wrong row or merge distinct rows together. The named query for that lookup also selects from an entity name other than this class. The entity's identity should match the table's real key, agreement kind together with product reference, so each row loads as its own object.

Right now agreementKind is the only field marked as the identifier. The comment even spells out the consequence: find() takes one value, and the persistence context holds one instance per agreement kind. The table keys rows on agreementKind and productReference, and the lookup query filters on both. So two rows that share an agreement kind collapse into one managed instance, and the query results repeat whichever instance was loaded first. Also, the query behind NAMED_QUERY_FINDBY_AGREEMENTKIND_AND_PRODUCTREF selects from GatewayPCREnhancementsEntity instead of PCREnhancementsEntity. Probably a copy-paste error, and it should point at this class.

The fix is to mark productReference with @Id as well, so the key becomes composite. I'll declare it with @IdClass and a nested static Key class rather than an @EmbeddedId. The fields and their getters and setters stay as they are, all existing JPQL keeps using o.agreementKind and o.productReference, and the sibling entities that need the same fix (the interest-on-debit-balance dates and the CI calculation date view) follow the same pattern. The Key class needs public fields whose names and types match the entity's id fields exactly (both long), must be Serializable, and must override equals and hashCode over both fields. The hash folds agreementKind * 31 + productReference into an int, which is fine for hashing. Callers that did find() with a single long will need to build a Key instead. Those call sites still need a look.

A test should load two rows with the same agreementKind and different productReference values, then check that the lookup query returns two distinct instances with the right trCode values. It should also check that find() with a Key returns the matching row. Key's equals and hashCode deserve a small test too: equal when both fields match, unequal when either one differs.